When ListConversationView is created in code with only a Context, it comes up without its conversation list or new-message button. Setting a click listener on that view then fails. Both ways of constructing the view should give a fully working view. Reloading the conversations should also not leave earlier loads still running.

The single-argument constructor of ListConversationView calls super(context, null). That skips the two-argument constructor, which builds the list, the floating button and the adapter. The class comment and the note in setOnClickViewConversationListener even say the view only works after the two-argument constructor. On a view made the other way, conversationAdapter is probably null and the listener call throws. The fix is to chain with this(context, null) so all setup lives in one place. I don't want to copy the setup into both constructors. The same chaining change is going into DialpadContainer and ListCallLogView, so the views stay consistent. Once both constructors work, I update the class comment and the note in the setter to match.

Separately, loadConversations assigns a new subscription without dropping the old one. A second call would leave the first query running and still delivering results. I unsubscribe any existing subscription before starting the new one, and the null check covers the first load. A test should build the view with the one-argument constructor and call setOnClickViewConversationListener without a crash. It should also call the load twice and check that the first subscription is unsubscribed.